Tests in the main-screen suite leak state into one another. They run in one process, and each test gets a fresh application, but screens from earlier tests are never destroyed. Their local broadcast receivers stay registered and still receive the broadcasts the current test sends. Those stray screens then react, so a test's outcome can depend on which tests ran before it. Every app start and every cold login should begin without that leftover state.

Today both `start` and `login` in this helper only reset the app's shared toast: they null out `ToastUtils.toast` and give `ToastUtils.handler` a new main-looper handler. The toast clearly is not the only static that outlives a test's application. `LocalBroadcastManager` keeps a process-wide singleton in its `mInstance` field, and that registry still holds the receivers of earlier tests' activities. Nothing ever destroys those activities, so they never unregister. A broadcast in the current test reaches them too.

I'll gather the per-test static resets into one helper. It resets the toast and also clears `mInstance` by reflection, so the next `getInstance` builds a fresh registry bound to the current application. Unregistering each stale receiver isn't practical, because the helper has no reference to the old screens. Reflection is clumsy, but the field is the only hook. A reflective failure should throw rather than be swallowed, so that a library change shows up loudly.

`start` always calls the reset. `login` is the awkward case, because it can run on top of a screen the test already has, and that screen's receivers are live and belong to this test. So `login` resets only when `host.top()` is null. The sibling `Phone.joinRouter` clears other leftover app statics of its own, probably for the same reason. A test should pin down that a screen from an earlier test no longer reacts to a broadcast sent in the current one.